The card list shows stale information when it reuses a row. If a card with a status message and a linked bank scrolls out and its row is reused for a card with neither, the old message and the old bank name stay on screen under the new card's name. Each row should show only its own card's data. A tap or held press that lands while a list is refreshing should do nothing rather than act on the wrong item. Holding a row in the reminders list should open only its options. Tests need to cover all of this.

In CartaoAdapter's bind, tvBancoBandeira gets text only when the bank and flag names build a non-empty string. tvMensagem is updated only when situacao.texto is non-empty. Neither has an else branch. When a row that showed a card with a bank and a status is rebound to a card with neither, the bank text and the message stay from the previous card. The fix is small: clear tvBancoBandeira to an empty string in the else branch, and set tvMensagem to GONE when the text is empty. I also have to correct the comments there, because they currently say these views are left untouched. Clearing and hiding in the else branches is simpler than resetting every view at the top of bind, and it matches how the row already handles the non-empty case.

To pin this down I want a test that recycles a row directly, without relying on scrolling. I create "Alfa" with today's due day and an invoice, so it has a status message, and link it to a bank named "Banco Alfa". I also create "Gama" with a different due day and no bank. In the first row I check that Alfa shows the bank and a visible tvMensagem. Then I call bindViewHolder on that same holder with position 1. The assertions are that the row now starts with "Gama", tvMensagem is GONE, and tvBancoBandeira is empty. The Gama day expression keeps the day within 1 to 28 and different from today's. I still need to check that this ordering really puts Alfa at position 0.

The refresh case is separate. After notifyDataSetChanged, the rows have no adapter position until the next layout. A click handler that looks up the item by position probably needs to ignore that case. In the category-like list that contains "Viagem", I keep a reference to the row, notify the adapter, then perform a click and a long click. The test checks that ShadowAlertDialog's latest dialog is still the same instance, which means no new dialog opened. How each adapter reads the position still needs a look, so that the guard exists wherever these listeners are set.

Finally, the held-press test loops over the main list, banks, flags and stores. The reminders list should be in that loop too. To give it a row I insert a Rascunho linked to the Delta card, then add nav_lembretes to the list of screens. The existing assertions, that no activity was started, then cover reminders as well. The other test files get matching checks for their own adapters.